On a fresh install the category screen shows no groups. The home screen's server answer already carries the categories and subcategories, but nothing keeps them, so the category and business screens have nothing to read. Fresh installs should list the fetched groups.

The home screen's request handler in HomeActivity builds a JSONObject from the server answer. It reads minAndroidVersion to decide on the update popup, and probably never stores the "category" and "subCategory" arrays in that answer. The category tables stay empty until something else fills them, which never happens on a fresh install. I could have the category screen fetch its own data. But the answer only returns rows above the local max ids, so the simplest fix is to append them to the local tables with mydb.insertCategories and insertSubCategories at the point where the answer is parsed. The primary keys keep a row from being stored twice. I read both arrays with optJSONArray so an answer that lacks them does nothing, and I keep the version handling as it is.

For the test, I start HomeActivity on a clean install and wait until DBHelper reports 12 subcategories. Then I open ShowCategoryActivity through menu item 10 with BlockingTest.openFromMenu and assert that its expandable list has 4 groups. That pins down the path from the server answer, through the database, to the screen.